The choose-product-bundle screen doesn't work. Its configuration value is never set on the fragment, the product id is hardcoded, nothing loads the bundle's product, and both bundle lists render empty. Opening the screen through the router from the activity should also work. It should load the product that was passed in and show the chosen items and the bundle grid.

In HiltBaseFragment's injection for ChooseProductBundleFragment, the code calls appComponent.vennConfigProvider.get() and throws the result away, so vennConfig is never assigned. The fragment now relies on that config, so I'll cast the provided value to VennConfig and store it in the field, the same way analytics, router and themeProvider are set next to it. Keeping it in the same injection block is better than reading the provider lazily inside the fragment, because the other dependencies are all wired there. One thing still needs checking: the field's declared type should match VennConfig so the cast holds.

In the fragment, the view model currently comes from requireParentFragment(), which throws when the router places the screen directly in the activity. Falling back to the fragment itself covers that case. The productId should come from arguments instead of "571". It can be null, so the fetch only runs when an id is present. A test should inject the fragment and confirm vennConfig is non-null. A second test should host the fragment without a parent and confirm it doesn't crash.